The field-packing code parses length fields and field counts by boxing the text into an Integer through its deprecated constructor, then unboxing it right away. This shows up as deprecation warnings, makes a needless allocation on every parse, and will break once the constructor is removed from the JDK. The parsing helpers should read these numeric fields without the deprecated API. A length field that is not all digits must still throw the same NumberFormatException, and every parsed value must stay the same.

Each of getLenOfFld, getLenOfFldByGBK and the bit-field reader that walks a byte array works the same way. It takes a fixed-width slice as a String, wraps it with new Integer(ks), and calls intValue(). The byte-array reader does this three times: for the 3-character field count, for the 4-character tag length, and for the 4-character field length. The wrapper object is thrown away at once. The only reason it exists is the string-to-int conversion, and the deprecated constructor is what triggers the warnings.

Integer.parseInt(ks) is the direct replacement. The Integer(String) constructor is specified to parse the same way parseInt does, so a leading sign, rejection of spaces and non-digits, and the NumberFormatException thrown for bad input all stay the same. That matters because the existing comment says a non-digit length field throws, and the fldNum <= 0 check and the bounds checks in the read loop still come after the parse. Integer.valueOf would also avoid the constructor, but it returns a boxed value that would then be unboxed again, so parseInt fits better. With the wrapper gone, the temporary ts in the read loop is no longer needed, and the loop logic stays as it is. Some sibling classes build bytes with new Integer(...).byteValue(), which can become plain (byte) casts in the same spirit.

A test should feed well-formed fields such as "012" and "0004" and check that the decoded counts and lengths match. It should also check that a slice with letters or spaces still raises NumberFormatException, and that a zero field count still reaches the existing "lenOfFld error" exception.